The view holder constructor in the warning list adapter looks up each of its fifteen child views in a clumsy way. It stores every result in one reused local variable typed only as a generic view, then casts it to its concrete type on the next line. This doubles the line count and hides which id goes to which field. The same pattern shows up in the current-weather station adapter, which also carries redundant double casts on its click-listener lambdas. The lookups should read as one clear assignment per field, with the same behaviour. That makes the holders easier to scan and to extend when the card layouts change.

Right now the WarningViewHolder constructor assigns fifteen fields in pairs. First it calls itemView.findViewById for an id and stores the result in ntfView, a var whose inferred type is View. Then it casts that to TextView, ImageView, LinearLayout or ProgressBar and assigns it to the field. Because ntfView is declared from the first lookup, it is a plain View, and every later result has to be cast by hand. Nothing is wrong at runtime. The cost is noise: thirty lines where fifteen would do, and a shared temporary that makes it easy to pair an id with the wrong field when someone edits the list.

findViewById is generic in its return type, so assigning it straight to a typed field lets the compiler infer TextView, ImageView and so on. That removes both the temporary and the casts. The other option the code suggests is to keep a local but type it per lookup. That still leaves two lines per field and buys nothing. A binding class would be a bigger change that touches layouts and build setup, and it is out of scope for a cleanup. Direct assignment keeps each id next to its field, which is the point. The tint comment and the code after it, which relies on these fields already being set, stay as they are.

I need to keep every id-to-field pairing exactly: txtText to warningText, title to titleText, warning_level to warningLevelText, and so on through imageCopyright to copyrightIcon. The inferred cast happens at the same point as before, so a layout whose view type does not match the field would still fail with a ClassCastException at construction, just as it would today. A missing id still yields null in the same field. No behaviour changes.

The same cleanup belongs in CurrentWeatherViewHolder. It has the same ntfView pattern, plus a separate cardList temporary and a needless (View) cast on favouriteArea. Its creation site wraps two anonymous Function1<Integer, Unit> instances in a (Function1<Integer, Unit>) (Object) double cast. That cast is unnecessary because the constructor accepts Function1<? super Integer, Unit>, so those should go too. There is little new to assert in tests. Inflating each item layout and building the holder, then checking that every field is non-null and of the expected type, would pin down that no pairing slipped during the rewrite.